The abstract callback that meteor ad pages, video views and the splash screen use to report events back to their controller is named AdController2. The name suggests a controller and says nothing about its role. Rename it so the name says what it is, everywhere it is used.

AdController2 is an abstract class implementing AdCallback. Its doc comment says it carries events from meteor ad pages, video views and the splash screen back to the controller, and each subclass overrides only what it needs. FeedVideoAd holds one as its final listener field, takes it in its constructor and returns it from getListener. The "Controller2" name misleads readers, and it also appears in AdProvider.getAdController, AdPlaceParams, AdHelper's handleAdClick and invokeCallback, and the callbackMap in AdManagerFactory. I'll call it MeteorAdCallback. It keeps the AdCallback parent and the same no-op defaults, so this is purely a rename.

I'm leaving the getAdController accessor names alone, so the rename stays a type-only change. Every import, field, parameter and cast has to follow it. That includes the Glide listeners, SplashImageListener and the tests: the Relay helper, the anonymous subclasses, and the casts on createController results. The existing tests should keep passing unchanged in behaviour. That confirms the rename only compiles through and does not alter event relaying.